In the start-job test, the first page stops the course audio, which binds the audio player service. Under Robolectric nothing answers that binding, so the test does not behave as it would on a device. The binding should be answered by a real AudioService, as the account-screen tests already arrange, and both tests should set this up the same way.

Today AccountScreensTest builds an AudioService without any intent. It then registers the service's binder under a ComponentName it constructs separately, and passes a second, fresh Intent to onBind. StartJobTest registers nothing. When FirstPageActivity stops the course audio it binds the service, and with no registered binder that connection probably never completes, so the stop path is not exercised realistically.

I'll build one explicit Intent for AudioService and use it for three things: its getComponent() as the registration key, as the intent the service is built with, and as the argument to onBind. This keeps the key and the bind intent from drifting apart and removes the ComponentName import. I'll apply the same three lines in StartJobTest, adding the AudioService import. I'm keeping them inline rather than adding a shared helper, since it's only two call sites.

The registration has to happen before FirstPageActivity is built, because the binding happens on that page. The explicit intent always carries a component, so the key is never null. The test should show that the first page comes up with the audio binding answered.